The example host's save operation gives the validator the whole filled record, which is not what the platform does. There, a validator sees only the fields it declares in its selector, plus the id. A validator that reads a field it forgot to declare therefore passes here and fails in production. The host should hand the validator only the selected fields and the id, while still saving the full record. Decimal values in incoming JSON should also keep their exact precision rather than pass through floating point.

Right now `save` builds one DynamicObject from the JSON record through `fill` and passes that same object to the validator's `setDataEntities`. The validator can read every field, so a missing entry in `getSelector()` never shows up in the example run. I want the validator to see only what it asked for. I'll take the selector entries and keep the part before the first dot, because entries may name a sub-field path and the top-level JSON key is the part that matters. I lowercase them and add "id". Then I deep-copy the record as an ObjectNode, `retain` those keys, and fill a second DynamicObject (`held`) from the copy. The deep copy keeps the original record whole, so the later save still gets every field. Lowercasing assumes the record's JSON keys are lowercase. If a key uses mixed case, `retain` drops it, so the key convention probably needs a look. The cast to ObjectNode assumes the record is a JSON object, which `fill` probably already requires.

A copy of the record plus a second fill is simpler than stripping properties off a DynamicObject, and it reuses `fill` as it is. The mapper change is separate but related. With the default settings, floats are read as doubles and JsonNode decimals lose precision. Setting USE_BIG_DECIMAL_FOR_FLOATS and a node factory with exact BigDecimals means amounts reach `fill` unchanged, including trailing zeros.

A test should save a record through a validator whose selector leaves out a field it reads, and confirm the error appears. It should also check that the persisted object still holds every field from the record. Another check is that a value like 1.10 keeps its exact scale after parsing.